The repeat setting's accessor names are misspelled as "Repet" (saveRepet, getValueRepet), and so is the key constant (KEY_REPETE). The spelling should be fixed everywhere they are used. Users' saved repeat preference must survive the rename, since the stored key string is read from disk.

The preferences helper exposes saveRepet and getValueRepet and stores the value under the constant KEY_REPETE. Callers use these spellings throughout: the voters dialog's repeat checkbox, the two onCompletion handlers in AudioPlay, and the playback test in ControlsTest. I want the Java identifiers spelled "Repeat". The obvious move is to also correct the stored string "RepetActive". I will not do that. The comment in PrefeUtil warns that these strings live on disk, and a new key would silently reset every user's choice to the default of true. So the constant becomes KEY_REPEAT, but its value stays "RepetActive". The same applies to the other odd key value, "AnimationAcvite", which I leave alone.

Because this is a rename of public methods, every caller has to move with it. In this dialog that means the initial setChecked call and the default branch of the checked-change listener. Other call sites probably exist beyond the ones I have listed, and the compiler will flag them. For tests, ControlsTest should call saveRepeat(false) and confirm that playback stops. Ideally a test would also check that a value written under the old key is still read back.